On the debug log screen, long-pressing a log-type button clears that type and turns its button red, but the screen keeps following the previously selected type, so later entries of another type keep appearing. The all-types view also gets no new entries live. The text, the highlighted button and live updates should always agree.

Right now the long-press handler clears the chosen type and calls setSecectButtonTextColor(v), which marks the pressed button red. Before that it only blanks logTextView and leaves nowLogType as it was. So after a long press on type B while viewing A, B is highlighted, yet addlog keeps appending A entries. Separately, addlog appends only when nowLogType == logType. When the all-types view is active, nowLogType is probably null, so nothing ever appends there. Rather than also assigning nowLogType by hand in the long-press handler, I route it through setLogtext((LogType) o). That is the same path a normal selection probably uses, so the text and the selected type are set together. I still need to check that setLogtext assigns nowLogType, accepts null, and shows empty text right after a clear.

In addlog I treat a null nowLogType as matching every type. The handler keeps posting to mHandler, so the thread behaviour stays as it is. A test should long-press type B while viewing A, then check that B entries appear live and A entries do not. It should also check that in the all-types view every type appends live, and that a clear there leaves the view empty and still following all types.